The data layer now gets its database connection from androidx Room/SQLite, but the generated DAO query code still treats that connection as the old in-house database type. On any path through these lookups (fund activity by id or by fund, the latest activity id for a fund, fund by id, lottery by id, and members of a fund), the query fails before it runs. The other query callbacks in the data layer fail the same way. All of these reads should work against the connection Room now provides and return the same results as before.

Today each branch of the switch on queryKind casts `database` to `o2.a_2` and calls the instance method `s0(sql)` to get an `o2.c_2` statement. It then binds the key with `d(1, key)`, looks up column indexes by name and steps through the rows. The finally block closes the statement. Cases 0 through 4 each have their own query, and the default branch covers every other value, including negatives, by running the member query. The cast is the problem. Room now hands the DAO blocks an `androidx.sqlite.SQLiteConnection`, as the schema delegate's move to `SQLiteConnection` shows, and that object is not an `o2.a_2`. Every branch would probably throw a ClassCastException before it prepares anything.

I could make the connection implement the old type, or wrap it in an `o2.a_2` instance at every call site. Neither is a good fit, because I don't control the connection class, and per-call wrappers add allocations and noise. Instead I'm turning `o2.a_2` into a small final, non-instantiable class with a static `s0(Object connection, String sql)`. It casts to `SQLiteConnection`, calls `prepare(sql)` and wraps the result in `o2.c_2`. The statement calls these branches make, `d`, `close`, and the reads through `a.a_2.s`, keep their names. That means the only edit in each branch is the prepare line, and the bind, mapping and close-in-finally logic stay as they are. The static method takes `Object` because callers pass their receiver untyped.

The same edit has to go into `QueryCallable` and `QueryCallback`, which use the identical cast-and-call pattern. `o2.c_2` needs a constructor that takes an androidx `SQLiteStatement`, and its shrunk names need to map onto that statement. I still need to check the rest of that mapping. A null connection still fails, now with a NullPointerException on `prepare` instead of at the call.

Tests should run every queryKind against a real Room database. They should cover the default branch with a value above 4 and a negative value, and check that it returns members. Case 1 needs rows that come back ordered by createdAt. Case 2 with an unknown fund should give null, not 0. Each statement should be closed even when mapping throws partway.